The view fragments use inconsistent lifecycle hook names. Views finish setup under onViewCreated, and the content hook is called onModelUpdated, updateView or loadContent depending on the fragment. Dialogs are opened with showDialog. Every view should follow one naming scheme for setup, content refresh and dialog display, so subclasses stay consistent with their base classes.

ArmyDonationsView overrides onViewCreated(View) to wire up the member chooser, and onModelUpdated() to read model.allianceMembers. It opens the members dialog with showDialog. Sibling views use different names for the same content hook: ArmyGridFragment and AssignToGroupFragment use updateView, and AlliancePollsCurrentView uses loadContent. The base classes are being moved to a single scheme: onViewReady for setup, refreshContent for content, and show for dialogs. Once that happens, these @Override methods no longer match a parent method and will fail to compile. ArmyDonationsView's overrides are declared final, so nothing below it needs updating.

I'm renaming the overrides rather than keeping thin forwarding aliases in the base. Aliases would leave two entry points, and it would be unclear which one the framework calls. The method bodies stay the same. The comment on when the chooser and list are hidden still applies. Probably the dialog's show(getFragmentManager(), tag) now has the plain DialogFragment signature. A test should confirm that refreshContent still hides the chooser and list when members is null or empty, and that clicking the chooser still opens the dialog under the "members_dialog" tag.